The two-button choice in the AI message component no longer matches the shared two-button component's parameter names, which are now shared across the app. The call site has to use the new names so the project builds and the "我来选择" / "交给你了" buttons keep working.

Right now MessageMyAiComponent calls TwoBtnComponent with text1, text2, onClickLeft and onClickRight. The left button, "我来选择", invokes chooseResultCallBack with false. The right button, "交给你了", invokes it with true. Each result is a ChooseResultBean. The component's signature now uses oneBtnText, twoBtnText, oneBtnCallBack and twoBtnCallBack, probably to match other button components, so the old named arguments no longer compile.

I'm only renaming the arguments at this call site and keeping the lambdas and labels as they are. Positional arguments would be fragile, and bringing back the old names would undo the shared naming. I need to keep the mapping exact: oneBtn is "我来选择" and passes false, twoBtn is "交给你了" and passes true. A swap would reverse the CHOOSE_AUTO meaning. Other callers of TwoBtnComponent still need checking. A test should click each button and assert the boolean and the label in the ChooseResultBean.